Once a player joins a room, the waiting room shows their name and team, but they cannot fix a typo or switch team without leaving the room and joining again. They should be able to edit their name or team from the waiting room and come straight back to it, with the change showing at once.

The test for the waiting room currently checks that the roster lists Ana and "Bea · Meteoros" and that waitingMe shows "Ana · user:1". Then it leaves through the exit button and the confirmation dialog. The only path out of WAITING is leaving, so a wrong alias means starting over. The screen should get an entry that reuses the existing JOIN_NAME screen. Building a separate edit form would duplicate that one. From JOIN_NAME, a save action should send the player back to WAITING rather than through the first-time join flow.

The test should pin this down end to end. Clicking "edit my name or team" lands on JOIN_NAME with the current name prefilled, since the field is found by the text "Ana". Typing "Anabel" and pressing "save and return to the room" must end on WAITING with waitingMe showing "Anabel". I wait for that asynchronously because the update probably goes through the server. The exit flow stays as it is afterwards, so I rename the test to cover both.